The effects job test only proves that the effects list works when the screen is opened directly. Users can also reach that screen from the new-feature banner on the home screen, and nothing checks that this route still lands on the effects list. If the banner stops opening it, or opens the wrong screen, the test still passes. I want the applied-effect test to enter the effects screen the way a user does from the home banner. It should confirm that the home screen really starts the effects list, then carry on and check that the chosen effect plays where keys are tapped.

Right now appliedEffectPlaysWhereKeysAreTapped builds EffectListActivity straight from Robolectric with no intent. That skips any entry point. The class comment says the screen is started as the theme-type row starts it, but this test never goes through a row or a banner. The home screen, ListEvdaLixActivity, shows a NewFeatureDialog whose action uses ThemeTypeClickListener, and that listener starts the matching feature screen. So the banner path to effects is not covered.

I will build the home activity and look up the "Effect" position in home.featureNames with Arrays.asList(...).indexOf. I do this instead of hardcoding an index, so reordering the features does not break the test silently. If "Effect" is missing, indexOf gives -1, and the listener would probably misbehave or start nothing. I would rather the test fail than quietly pass, so the next check matters. I call onClick with a NewFeatureDialog built on the home activity, which is how the banner hands the click over. Then I take the next started intent with Waits.nextStarted(home) and assert that its component class name is EffectListActivity.

I build EffectListActivity from that same intent, not a bare one, so any extras the banner passes are actually used by the screen under test. The rest of the test stays as it is: tap effect cell 1, wait for "effect_path" to be set, and check the playback. I need imports for Intent, NewFeatureDialog, ListEvdaLixActivity, Arrays and app.evdalix.ThemeTypeClickListener. The class comment should mention the home banner. Whether featureNames is reachable from the test and holds exactly "Effect" still needs a look.